The app reports a hard-coded version string ("0.11.1 (15)"), and the updater uses its own copies of 15 and "0.11.1" for the running version and the APK checks. Each release needs someone to edit these by hand, and they can drift from the build's real version. The shown version and the updater's idea of the running build should always match what the build declares.

Right now `AppViewModel.version` is the literal "0.11.1 (15)". In the updater, `runningCode`, `runningName` and the expected code passed to `ApkChecks` are the separate literals 15L and "0.11.1". Nothing ties these to the Gradle version, so a release where someone forgets one of them would show the wrong version, or make the updater reason about updates from a stale running code. The build already generates `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I'll read from those instead of adding another constant that still has to be kept in sync. `VERSION_CODE` is an Int, so the updater needs `.toLong()`, and it needs an import of `com.galteno.app.android.BuildConfig`. The view model probably sits in that same package and can use it without an import, which I still need to check.

At the same point, the `AppController` parameters are named `notices`, `approvalProbe` and `mailCrypto`, so I'm updating the named arguments at this call site to match. Other construction sites, such as the new controller test, need the same names. A test should check that the displayed version equals the BuildConfig name and code together.